When a log file cannot be uploaded, for example because it is empty and yields no upload body, the remote log repository still reports it as a successful upload. This inflates the strategy's upload accounting. Only files whose upload actually succeeds should count as uploaded.

Right now processSingleFile wraps the work of building and sending the body in a try block. The catch for Throwable only logs the exception with LogUtils.log and then falls through. Execution reaches mStrategy.onReportOneFileSuccess with whatever uploadedFileLength held, then returns true. So any failure, including an empty file that probably makes body construction throw, is counted as a success toward the strategy's limits. The caller is then told the file went up. The smallest fix is to return false from inside the catch, so the success report and the true return only happen when finalBytes was really produced and sent. I would rather do this than inspect uploadedFileLength afterward, since that would hide other thrown errors.

A test should write a zero-byte file into LocalLogRepo's store directory, build a RemoteLogRepo with an ALogStrategy, and assert that processSingleFile(empty, false) returns false. It should also assert the file still exists. That pins down that a failed upload leaves the file alone and is not reported.